The share-car ad dialog gets the id that ties together the reports of one ad request from an older uniqueness helper in the business layer. It should draw a fresh random id for each request from the shared device-level core utilities, like the rest of the app.

Today `requestAdBySpaceId` in `ShareCarAdDialogFragment` builds a `uniqueness` string with `UniquenessUtils.generate()`. It passes that string with `spaceId` to `CommentGraphQLNetController.requestAdInfos`. The id only has to be new for each request so the later reports of that ad can be matched to it. The core library now has a device-feature helper that returns a random UUID with the dashes stripped. I'll point the import and the call at that helper. I won't keep a second generator in the business package, because two sources for the same id would drift apart.

The id is still a final local made once per call and used by the response listener, so its lifetime does not change. The format may differ from what `generate()` returned, which now needs a look. I need to confirm the backend and the report code accept a 32-character hex string. Other callers of `UniquenessUtils` probably need the same switch, and I still have to check for them. A test should check that two calls give different ids and that each id has no dashes.